In the product spec picker, each spec group shows a grid of options. When the list scrolls or rebinds, a group's chosen options are lost, because the sub-list starts fresh on every bind. A user who picks options in one group, scrolls away and back finds the choices gone. Each group should keep its selections across rebinds and recycling. The explicit reset behaviour must still clear them when it is requested.

Today, GoodGuigeAdapter's bind builds a fresh GridLayoutManager and a fresh GoodSubGuigeAdapter every time a group row binds. Selection state lives in the sub-adapter's getSelectedPositions(), so it is thrown away whenever the row rebinds or the holder is recycled for another position. That is the cause of the lost choices. The needsReset flag clears the selection of whichever adapter gets bound and then switches itself off, so only one bind is affected.

I will keep one sub-adapter per outer position in a SparseArray owned by the outer adapter. On bind I look it up, create and store it if it is missing, and hand that instance to the RecyclerView. I key by position and not by holder, because holders are reused across positions and would carry selections to the wrong group. Keeping a separate selection structure outside the sub-adapter would work too, but it would duplicate state the sub-adapter already tracks. The layout manager can still be recreated on each bind, since it holds no selection.

There are edge cases. needsReset now clears a cached adapter, which is what a reset should do. If the outer data changes so that positions shift, entries keyed by position could go stale. The cache should probably be cleared whenever the data is replaced, and that path still needs a look. A test should select options in a group, force a rebind, and assert the selection survives. It should also check that a reset bind clears it and that other positions stay independent.